Every screen that extends BaseActivity looks up its views through getView and then casts the result by hand to TitleBar, RelativeLayout, TextView, CircleImageView and so on. PersonalFileActivity alone repeats that cast more than twenty times in initViews, and other activities do the same. The casts add noise, they are easy to get wrong, and they make the setup code harder to read. I want getView to hand back the type the caller is assigning to, so these screens can bind their views without casting. Behaviour at runtime must not change.

Today getView probably returns a plain View, so in PersonalFileActivity.initViews every field assignment carries an explicit cast: titleBar to TitleBar, the rl_* rows to RelativeLayout, the tv_* labels to TextView, and iv_icon to CircleImageView. AddMedicationActivity, BloodSugarActivity, DoctorDetailActivity, BloodPressureActivity and the rest follow the same pattern. The cause is the return type of the lookup helper, so that is where I fix it, instead of adding a private helper to each activity or switching to a binding library. I will make getView in BaseActivity generic, bounded by View, so that the compiler infers the target type from the field being assigned. Then I strip the casts in every subclass.

This does not add type safety. It moves the cast into the helper as an unchecked conversion. If an id points at a view of a different class, the ClassCastException still happens, just as it does now, and it is still reported at the assignment site. There is one edge case. When the result is not assigned, for example when a method is called directly on getView(...), inference falls back to the View bound. Those call sites either keep a cast or need a type witness, so I will search for them. I also need to check that no subclass overrides getView with the old signature, because that would stop compiling. Wrapped casts like `this.btnDelete = ((Button) getView(...))` simply become plain assignments. The null-extras problems noted in the comments in BloodSugarActivity, ModifyBloodSugarActivity and CommonSenseActivity are a separate issue.

The main check is that the whole project compiles once the casts are gone. Beyond that, a test should open PersonalFileActivity and confirm that initViews fills in every field with the expected view class. A small test on getView itself should show that asking for the wrong type still fails with a ClassCastException, so the behaviour stays as it was.